Asking the debugger for its current state fails if no debugging session has been started yet in this JVM: the call blows up instead of answering. Debugger extenders may ask at any moment, including before the first session. They should get back an empty state rather than an error.

In JDebugger, getDebuggerState builds a list of DebuggerEventSource values by looping over debuggingProcesses. It skips any process whose getLastEventSource is null. The loop assumes the field is always set. Before the first session of the JVM it is probably still null, so iterating it throws a NullPointerException. I could initialize debuggingProcesses eagerly to an empty collection. But other code may rely on null meaning "no session yet", and I would need to check every assignment. Guarding at the point of use is smaller and leaves that behaviour alone. When the field is null, the method skips the loop and returns the empty ArrayList. It is worth checking whether other readers of debuggingProcesses have the same gap.

For the test, in DebuggerExtenderTest I set up a project and do not start a session. Then, on the EDT, I cast Debugger.getDebugger() to JDebuggerSingleton, call getDebuggerState, and assert the result is not null. That pins down that the call neither throws nor returns nothing before any process list exists.